When a pickup lies outside the service area, for example one opened from a create-ride link or one that My location places outside it, the user is not told so. The booking's message ("The pickup is outside the service area.") should appear as a snackbar, and the messages should be shown one at a time.

The screen collects screenEvents and shows a snackbar only when an event is a bare TextRef. The booking messages now arrive wrapped in a ResettableValue, which probably holds the text and expects to be released once it is shown. A wrapped event matches no branch, so nothing appears. I'll keep the same LaunchedEffect and collect loop. When an event is a ResettableValue, I show its value as a snackbar if that value is a TextRef, and then call reset() so the next message can follow. Because showSnackbar suspends, reset only runs after the snackbar has gone, and that is what keeps the messages one after the other. I call reset even when the value is not text, so a non-text value cannot hold up the queue.

Elsewhere, Confirm location no longer requires the pickup to be in the area. The booking itself then reports a pickup outside it. The test should cover two cases. A link whose origin is outside the area must show the outside-area message. Confirming a My location point outside the area must show it too, after the first message has cleared.